Amounts of a thousand or more come out garbled: the decimal and thousands separators either merge or vary with the device's locale, so the same balance can read as "1.234.56". Every user should see one consistent, readable format, such as "1,234.56", whatever their locale.

Today the shared `decimalFormat` is built from the pattern "#,##0.00" with the default locale's symbols, and the result then has every ',' replaced by '.'. That only works for amounts below a thousand. With a US default, 1234.56 formats as "1,234.56", and the replace turns it into "1.234.56". With a German default, the output is "1.234,56", which becomes "1.234.56" as well. Locales that group with a space or use non-Latin digits leak their own characters through unchanged.

I want to pin the symbols to `Locale.US` via `DecimalFormatSymbols` and drop the character replacement entirely. The pattern then yields a fixed '.' decimal and ',' grouping everywhere. Patching the replace logic per locale would just be more fragile. The sign-before-symbol handling and the rounding call stay as they are. A test should set the default locale to US, GERMANY and FRANCE and expect "1,234.50" for 1234.5 each time, "5.00" for small amounts, and a leading "-" for negatives.